If the user leaves the square feed within two seconds of a post-deleted hint or the square hint being shown, the app can crash when the delayed hide runs. The hints should still hide themselves after the delay whenever the fragment is on screen, and quietly do nothing if it is no longer there.

In SquareItemFragment, both the deleted-item hint (hint_deleted) and square_hint are made visible and then hidden by a runnable posted through MainThreads.postDelayed with a 2 * 1000 ms delay. That runnable calls requireView(), which throws IllegalStateException when the fragment's view has already been destroyed. If the user navigates away, or the fragment is detached, before the delay passes, the delayed callback crashes the app. The fix inside the callback is to use the nullable view property with a safe call, so the hide becomes a no-op when no view exists.

The immediate requireView() calls that show the hints stay as they are, because they run synchronously while the view probably exists. I could instead cancel the posted runnables in onDestroyView, but that would mean keeping references and probably depends on what MainThreads offers, so a null-safe lookup is the smaller change. A test should destroy the fragment's view before the delay elapses, then check that nothing throws and that the hint still goes away normally when the view is present.